In DivBaseValue, when the value belongs to a subclass that neither getValue nor hash recognises, the code only logs that an unreachable branch was reached. getValue then returns null and hash returns 0, and execution carries on with bad data. Such a case should fail loudly, with NoWhenBranchMatchedException, so the broken subclass shows up at once.

Both the content accessor and hash in DivBaseValue branch on instanceof for the known subclasses, among them NestedDivValue and TypedDivValue. In the fall-through else, they call ErrorLogger.unreachable() and return null or 0. That hides the mistake. A null content or a hash of 0 passes into callers, which probably crash later or compare unequal objects as equal, far from the actual cause. The same swallow-and-continue pattern appears in sibling classes such as HashedJsonElement, DivValueWrapper and ValidatorSerializer, and those move to a thrower as well. I'll use ExceptionThrower.throwNoBranchMatched() here to match them.

I keep the trailing return null and return 0 only because the compiler needs them. Once the call throws, they can never run. For hash, an exception means no value reaches the caching that follows the branch. The recognised subclasses should behave exactly as they do now. A test should build an unexpected DivBaseValue subclass and check that both getValue and hash throw NoWhenBranchMatchedException. It should also check that the known subclasses still return their content and the same hash as before.